The helpers in AtomicViewUtils are being renamed. `dimenToPixels` becomes `getDimenPx` and `applyMargins` becomes `setMargins`, so they read consistently with `setWidth`. The radio-option click handling in DispatchingClickListener still calls the old names and will stop compiling once they are gone. It needs to use the new names and keep the same padding and margins.

In DispatchingClickListener, the branch that builds a radio group pads the layout horizontally with `AtomicViewUtils.dimenToPixels(R.dimen.sushi_spacing_femto, ...)` on the left and right, and `snippet.verticalPadding` on the top and bottom. Each `RadioOptionView` then gets margins through `AtomicViewUtils.applyMargins`, using the option's own left/top/right/bottom. As the comment says, these are all zero on a fresh, unlaid view. The width comes from `setWidth` with `size_110`. Since the utility methods are being renamed to `getDimenPx` and `setMargins`, I'm updating only the call sites and keeping the same arguments.

I'm not rewriting these as direct `resources.getDimensionPixelOffset` calls, even though the neighbouring code already does that for `sushi_spacing_pico`. The goal is the rename and nothing else. I'm also leaving the zero-margin behaviour as it is, because changing it is outside this task. Other callers of the old names across the project still need a look, since they'll break the same way. A test should confirm the option views keep zero margins, the layout keeps femto horizontal padding with unchanged vertical padding, and the width still comes from `size_110`.